The 408 retry interceptor is typed against classes with unclear names (wl0, cm0, em0, a_2) and calls like b(), a() and z(), so it cannot be registered on a standard OkHttp client. It should work as an ordinary OkHttp interceptor. Retry behaviour must stay the same: resend only on 408, stop at the configured limit.

Right now the class implements wl0. Its intercept takes an a_2 chain. It gets the request with b(), sends it with a(request), and reads the status with z(). The names say nothing about what they are, so a reader cannot tell this is an interceptor. Callers probably cannot pass it to a normal client builder either. The loop itself is sound. It sends the request once, then keeps resending the same request while the code is 408 and retryTime is below maxRetryTime. So with the default of 10 it sends at most 11 times, and any other code returns at once.

I'll keep that loop and its comments exactly as they are. I'll only retype the class against okhttp3: implement Interceptor, take Chain, use Request and Response, and call request(), proceed() and code(). I won't add a wrapper or adapter around the old types, because that would keep the unclear names alive. Anywhere that builds or registers this interceptor still needs a look, and so does the okhttp3 dependency.

A test should pin down three things. A 200 or a 500 passes straight through after one call. A run of 408s stops after maxRetryTime extra calls. A 408 followed by a 200 returns the 200.